The shoot-mode tests stop short of the album. When the video format is set to MOV or the photo format to RAW, they only check that the drone's camera settings pick up the new value. Nothing confirms that media shot afterwards arrives in the drone album in that format. A user who switches to MOV expects the recording to show up in the album as a video, and one who switches to RAW expects a DNG photo to show up. The tests should cover that full path, from choosing the format, through shooting, to the file appearing in the album the user opens.

The video-format test opens the camera settings from the flight screen's shoot menu and taps the option tagged VideoTypeEnum.MOV. It then waits until the simulated drone's RecordingSettings report FileFormat equal to the MOV value. The photo-format test does the same for PicTypeEnum.RAW against PhotoTakingSettings' PicType. Both tests end once the setting is on the drone. So a bug in how the simulated camera names its files, or in how the album classifies a MOV or lists a DNG, would go unnoticed. The class comment also describes the loop only as far as the mode's state, photos and mission, not the album.

I want each test to keep going after the setting lands. For video, I dismiss the settings dialog (ShadowDialog.getLatestDialog()) and tap iv_camera_take_photo_bg to start recording. I wait for a StartRecording camera command, then wait until cameraSettingView.isPrimaryEnable() reports the shutter usable again, and tap once more to stop. Without that wait, the stop tap could land while the button is still disabled. Then I assert that the album's item for the ".MOV" file has isVideoType. For RAW, one shutter tap is enough, and finding a ".DNG" item in the album is the assertion.

The album step is shared, so it becomes a private helper that takes the file suffix and returns the matching MaterialBean. It first waits on the drone side: it pulls the SD card media list through drone.camera.albumManager.getMediaList(StorageTypeEnum.SDCARD, 0, 50, …) via SimDroneLink.value and checks for a fileName ending in the suffix. That ordering matters. If the album opens before the file exists, a missing file cannot be told apart from a listing bug, and the album might not refresh on its own. The 0 to 50 window is fine for a fresh simulated SD card, but a longer session could in principle push the file past that range.

I open the album the way the app does rather than constructing AlbumsActivity by hand. I navigate ARouter to "/album/AlbumsActivity", take the intent from shadowOf(app).nextStartedActivity, and build the activity from it with Robolectric. That also checks the route. Robolectric has no real MediaStore, and the album probably queries local media alongside the drone's. So I register the "media" provider with AlbumUtilsTest.EmptyMediaStore(), an existing empty store from the album module's tests, and grant WRITE_EXTERNAL_STORAGE so the activity doesn't stop at a permission request. That means this test module has to see the album module's test classes. I still need to check that the build wiring allows it, and that AlbumAdapter exposes materials and that rv_albums resolves through the app's R.

Loading is asynchronous, so the helper polls with link.await until adapter.materials holds an item whose name ends with the suffix, then returns it. Matching on the upper-case suffix assumes the simulated drone names files that way, and I should confirm it. Matching only on the suffix is enough, since each test produces a single file of that type.

The tests then pin down three things: the format choice reaches the drone, shooting afterwards produces a file with the matching extension, and the album lists that file, with a MOV classified as video. The class comment gets a clause saying the media shot in the format set reach the album.